The recommended-video fragment misbehaves after repeated loads and after its view goes away. Every refresh or load-more appends the same single result to the list and rebuilds the player, so entries pile up. Each rebuild also starts one more listener for the pause/play bus event, so one event toggles the video several times, and those listeners outlive the view. A network reply that arrives after the view is destroyed can crash the fragment. The list should hold only the latest result, exactly one listener should be active while the view exists, and late replies should be ignored.

Today the WebService callback in the loader appends the returned VideoListInfoBean to mStores and calls init(). init() builds a fresh FullScreenVideoView, sets up the layout manager, and subscribes to RxBus for PauseVideoEvent. It drops the returned Subscription. So every successful load adds one more copy of the item to mStores and one more live subscriber. When the event fires, every subscriber acts on the shared video. Nothing unsubscribes them, and they keep references to the fragment after its view is gone. onError calls requireView(), which throws if the response comes back after onDestroyView. onComplete has the same problem because init() touches views.

I keep the subscription in a private nullable field. In init() I unsubscribe the old one before storing the new one, and in a new onDestroyView override I unsubscribe it and set the field to null. I considered moving the subscription out of init() into onViewCreated. But init() is the only place that currently sets up videoView alongside the subscriber, and the subscriber's action uses that shared video. Resubscribing there keeps the existing flow and needs the least restructuring. A CompositeSubscription would also work, but it is more than a single handle needs.

For the list, the endpoint seems to return one item per request, and the old comment already says each load rebuilds everything. So I clear mStores before adding the result, and the list then mirrors the latest response. In onComplete I return early when the fragment's view is null. In onError I use a null-safe view lookup instead of requireView(), so a late error still finishes refresh and load-more when the view exists and does nothing otherwise. The view is null both before creation and after destruction, so one check covers both. I should probably check whether the adapter built in setViewPagerLayoutManager holds its own reference to mStores. If it does, clearing in place is fine, since the adapter is rebuilt anyway.

A test should trigger several loads in a row and then assert two things. mStores should hold exactly one item, and a single PauseVideoEvent should call start or pause on the video only once. It should also destroy the view and check that a later event does not reach the fragment. Finally, it should deliver onComplete and onError after destruction and check that neither throws.